The Language class has a one-letter `a(key)` method that only forwards to `get(key)`. Callers across the UI use it, so there are two names for one lookup and call sites are hard to read. Every lookup should go through `get`, and the unclear alias should be retired.

Right now `Language.a(String key)` does nothing except return `get(key)`. The `LABELS` table in MarketBreadthIndicator calls `a` for every issue, volume, TRIN and TICK label. Many other classes do the same: menus, dialogs, error messages and table headers. The name is unclear and adds nothing over `get`. The clean fix is to delete `a` and point every caller at `get` directly. I could mark `a` deprecated and leave it in place, but with no behavioral difference and all callers in-tree, removal is simpler. It also keeps the alias from creeping back in.

Since `a` is a pure passthrough, switching to `get` cannot change which string any key resolves to. `LABELS` is a static initializer, so its timing is also the same. Once `a` is gone, every remaining caller has to be updated or the build breaks. That means a project-wide search for `Language.a(`, including files beyond those I'm editing now. A compile check is the main test. A quick check that `LABELS` still holds the same translated strings is a useful extra.